CompletedWithCancellation types its cancellation handler as x24<Throwable, tpb> and compares fields through lh5.b. These names are unclear to readers and do not interoperate cleanly with code that already uses standard Kotlin function and Unit types. It should use the standard Kotlin types directly.

Right now the class holds a result and an onCancellation handler typed x24<Throwable, tpb>. The constructor takes a raw x24, and equals compares result and then onCancellation with lh5.b. Nothing about x24, tpb or lh5.b says what they are, and neighbouring classes such as ChildSnapshot and the Compose lambdas are moving to Function1, Unit and Intrinsics.areEqual. Keeping these names here would leave a mismatch wherever callers pass Kotlin lambdas in.

I will type the field as Function1<Throwable, Unit> and the constructor parameter as raw Function1, keeping the parameter order as onCancellation first, then result. In equals I will replace lh5.b with Intrinsics.areEqual, which is null-safe, so a null result still compares correctly. The hashCode and toString parts are not in what I touch, so I need to check that they agree. A test should confirm that two instances with equal results and the same handler are equal, that null results are handled, and that different handlers make them unequal.